The permission helper code refers to its reactive types through short, unclear names (i0, o, r, b_2), and neighbouring Bluetooth and permission classes do the same. Nobody can tell at a glance that these are an RxJava 3 Observable, Function, Predicate and BiConsumer. Reviewing, debugging or upgrading the reactive code is hard when the types say nothing about what they are. Permission and its sibling classes should refer to the real RxJava 3 core and functions types by their proper names, with behaviour unchanged.

In Permission, anyGranted, joinNames and anyShouldShowRationale build a stream from the permission list with i0.g(from). They then apply an r predicate, an o mapper or a b_2 accumulator that fills a StringBuilder. The anonymous classes already implement test, apply and accept, which matches RxJava 3's Predicate, Function and BiConsumer. So i0 is probably Observable. The other files in this change make the same move, to Completable, Single, Flowable, Disposable, Consumer and the RxJava 3 schedulers.

I am swapping the imports and the type references for io.reactivex.rxjava3.core.Observable and the three functions interfaces. The alternative is to rewrite the streams as plain loops over the list. That would remove the dependency here but make Permission differ from its siblings, so I am keeping the reactive style and only making it readable. The chained method names g, a, x and b are still unclear. I have to check whether they resolve against the real Observable API, which calls these fromIterable, any, map and collectInto. If they do not, they need renaming as well, or this class will not build.

One trap: a blanket rename of o to Function also hits the parameter of equals. That rewrites the this == o check and the getClass comparison, but the cast (Permission) o further down still names o. I need to confirm that equals still compiles and still compares granted, name and the rationale flag as before. A test should pin that down: anyGranted is true when at least one item is granted. anyShouldShowRationale matches its flag. joinNames puts a separator only before the second and later names. equals holds for identical and matching instances and fails for null or another class.